When the main screen's request fails, or the reply has no "XLAASX" payload, the app crashes in onPostExecute. The menu buttons are also left unclickable. A failed request should instead show a "Connection Failed" message and let the user tap the menu buttons again to retry.

Today onPostExecute splits the result on "XLAASX" and reads element 1 straight away. When doInBackground catches an exception it returns null, so the split throws. When the reply has no marker, the array has one element and indexing 1 throws. The buttons btnDB, bntLog, btnToolbox and btnAbout were made unclickable before the request, probably elsewhere in this activity, so if nothing turns them back on the screen stays stuck. I'll turn a null result into an empty string before splitting and check for fewer than two parts. In that case I re-enable those four buttons, show a short Toast and return early. I'd rather not special-case null in a separate branch, because that would still leave the missing-marker crash.

The connection in doInBackground also never gets closed on any path, so I'll disconnect it in a finally block. Brand, CarInfo, DashChip and KeyTool get the same guard, each restoring its own view. A test should pin down two cases: a null result and a reply with no marker. In both, there should be no crash, the four buttons should be clickable again, and the message should appear.